Players that one Robolectric test launches keep running after that test ends. They go on syncing into the next test with that test's server and settings, and they tear down views whose receivers that test never registered. Tests should stay isolated, the way separate device processes are, so each test's players must stop when the test ends.

Right now the test application clears the app's singletons before each test. PlayerRig.launch builds MainActivity with setup() and hands back the controller. Nothing ever destroys that activity. On a device the process dies at the end, but Robolectric keeps threads alive. A player left running keeps syncing against whatever server and settings the next test sets up. When it does get torn down later, it unregisters receivers that the new test never registered. Leaving cleanup to each test would miss launches made inside helpers, so the rig itself should track what it launches.

My plan is to record every controller in a static list in launch. A package-private closeLaunched then calls ActivityController.close on each one and clears the list. I'll hook this into TestFmApplication.onTerminate, calling it before super, because Robolectric probably terminates the application at each test's end, and the class already owns per-test setup. Clearing the list matters, or a later test would close stale controllers again. A test should check that a player from one test no longer syncs, or touches receivers, in the next.